In one recipe's text in Contenttarif12, an ingredient and a section header run together on a single line when displayed. "Limon" is glued to the whole-wheat flour ingredient. The decorating ingredient "Toz Antep Fıstığı ve Meyve" runs straight into the "HAZIRLANIŞI" (preparation) header, with no line break. Each ingredient should sit on its own line. The preparation header should be separated by a blank line, matching the other headers, so readers can scan the recipe.

The recipe content is one long concatenated string built from many literals. Most ingredient lines end with a newline, and each section header is framed by a leading newline and a trailing double newline. Two literals break that pattern. The "Limon" entry runs straight into "• 1.5 Çay Bardağı Tam Buğday Unu." with no separator. The pistachio-and-fruit garnish line has the "⏰ ┊ 「 HAZIRLANIŞI 」" header appended directly after "Meyve". On screen that produces a merged bullet and a header stuck to the end of an ingredient. Nothing in the code splits these, so the missing newlines are the whole cause.

The fix is text only. I insert a newline between "Limon" and the flour bullet. Before the preparation header I put two newlines, which gives the same blank-line gap that "\n✎ ┊" produces for the KREMASI and SÜSLEMEK headers. I could split these into separate literals to match the neighbouring lines, but adding escapes inside the existing literals keeps the change as small as possible. The rendered result is the same. The preparation paragraphs and the other sections stay exactly as they are.

Other recipes in this class probably have the same kind of glued text, so a quick scan of the rest of the file for "•" or "⏰" appearing right after a word would be worthwhile. A test could take this recipe's string and check two things. First, every "•" should begin a line. Second, "⏰ ┊     「 HAZIRLANIŞI 」" should be preceded by "\n\n".